The touch handler for the weather list, like several other classes, has picked up redundant code: `toString()` called on values that are already strings, a local alias of the touch event that is still the same object, a connection URL read into a variable and then apparently never used, and a ternary that only returns true or false. I want it cleaned up without any change in behaviour, so the code is easier to read and the IDE warnings go away.

In `onTouch`, the title from `ViewPage.getTitle(P)` is already a string, so `Cityname.toString().split(...)` is a no-op call. In `ACTION_MOVE`, `event2` is just another reference to `event`. Calling `setAction(ACTION_DOWN)` on it already changes the caller's event, so using `event` directly keeps exactly what the code does now, including the recursive `onTouch` call and the `getY(0)` read after it. `ok = 状态==1?true:false` becomes `ok = 状态==1`. In the download block, `url = conn.getURL()` only reassigns `url` before the response code is checked, and the value is probably never read again. I still need to confirm that nothing later in that block relies on the reassigned `url` before I drop the line.

I'm doing the same sweep in the other classes rather than leaving this file out of step. Widget1 has a discarded `conn.getURL()` call and `getPackageName().toString()`. ViewPage has repeated `toString()`, `LinearLayout` casts that are not needed, and an import that then becomes unused. City calls `findViewById` on a row with the row's own id, which only returns the row itself. None of this should change behaviour. A sensible check is that pull-to-refresh still starts on a drag with no prior down event, and that the city id is still field [1] of the title.